The Robolectric helpers in AppStart can drive the app like a person and capture screens. They launch activities, sign in through the email flow, install the manifest's providers, let network answers settle and draw a window to a PNG. Today they are package-private, so tests in other packages cannot reuse them and would have to copy the logic. Tests elsewhere in the project need to call these helpers directly.

Right now signIn, launch, installProviders, settle and shoot are static but have no access modifier, so only classes in AppStart's own package can call them. launch calls installProviders, then follows each started activity until one starts no other. settle idles the main looper in steps of 100 milliseconds for up to 60 rounds and returns the next started intent if there is one. signIn clicks textView_Email and then follows the registration screen. New tests in another package need this same driving logic. The simplest fix that keeps one source of truth is to make these five methods public. Copying them or subclassing would split the behaviour, and moving the callers into this package would force a layout the test suite may not want. The class itself is already declared public, so changing the methods is enough.

Widening visibility does not change what the methods do. Those other test classes are the real change, and they still need a look to be sure they import AppStart and call these helpers instead of repeating them. One thing to check is that installProviders returns early when FacebookSdk is already initialized. That should keep repeated calls from several test classes from installing the providers again. A test from another package that signs in and shoots a screen is enough to confirm the helpers can be reached and behave the same there.